The referral sheet draws its own share card, separate from the invite card. It has a single Copy button that copies the link when there is one and otherwise the code, plus a Share button. The invite card shows the QR, the code and the link, with separate copy buttons for code and link and a share button. The two have drifted apart, so users get a different card in each place and every fix must be made twice. The referral sheet should show the same invite card, including a visible "Copy code" button, with copy and share behaving the same on both screens.

InviteContent is private. It builds the QR, code and link card itself. A local copy helper trims surrounding whitespace, puts the text on the clipboard and shows a toast with R.string.addr_copied. The copy-code and copy-link buttons both call that helper, and the share button calls shareInvite. InviteContentBody in the referral sheet keeps its own RowCard instead. That card has a combined copy button wired to ContextActionThunk (selector 0 for the link, 1 for the code), a share button wired to ScreenActionThunk with selector 1, and its own context, clipboard and invite_copied message. The duplication is the cause of the drift.

I'll make InviteContent internal and have the referral sheet call it with Invite(code, link). The sheet already turns a blank link into null, so the invite card's `link != null` check hides the link copy button correctly. I could instead keep the local copy closure and point the sheet's handlers at it. But the sheet already uses ContextActionThunk and ScreenActionThunk, and their selectors are unclearly named. Moving InviteContent onto the same handlers means both screens run exactly the same copy and share code, so I drop the closure. One thing still needs a look: whether ContextActionThunk trims whitespace the way the old helper did. If it doesn't, a code or link with stray spaces would now be copied as is.

The toast text changes for the referral sheet. InviteContent passes addr_copied, not invite_copied, so I should check that the wording still fits there. The sheet's now-unused context, clipboard and copiedMsg locals go. A test should sign up an inviter, open InviteScreen, wait for "Your invites", and check that a "Copy code" node exists. That pins down that the shared card, not the old one, is rendered.